The adjust screen and the alignment screen are two near-identical activities. Both set up the same editor layout, read the first photo of INTENT_FILES and the INTENT_FILE target from the intent, put a GL surface into center_rl, size it, and save the result. Only the surface differs, plus the adjust screen's sliders and presets. Any fix to loading, sizing or saving now has to be made twice, and the two copies can drift apart. The adjust screen should keep its current behaviour while sharing one copy of that setup and saving logic with the alignment screen.

PhotoAlignmentBaseActivity does all of the shared work itself. It inflates activity_editor, reads inputFile and outputFile from the intent, and builds an AlignmentBaseGLSV, which it stores in a field typed as AlignmentBaseGLSV. It adds that surface at index 0 of center_rl, and in onViewReady it sizes it through HelperUtils.adjustResolution with a hard-coded 1.0f because the alignment surface is square. PhotoAdjustBaseActivity has its own copy of the field declarations, the intent reading and the surface insertion, with an AdjustBaseGLSV in place of the alignment surface. It probably also repeats the sizing and saving code. The cause of the duplication is that the alignment activity fixes two things the adjust screen needs to vary: which surface it builds and what aspect ratio it sizes to.

I plan to make PhotoAdjustBaseActivity extend PhotoAlignmentBaseActivity and open up exactly those two points. createSurfaceView() is a protected factory that returns an AlignmentBaseGLSV by default. getRatio() returns 1.0f by default and feeds adjustResolution. The surfaceView field is widened to EditorBaseGLSV so that either surface fits in it. An obvious alternative is to copy the remaining bits again, or to pass the surface in from outside. The factory keeps onCreate's ordering intact: layout, then intent, then surface, then initAdv, so a subclass's onCreate runs after all of that. One catch is that createSurfaceView is called from onCreate before the subclass's own onCreate body runs. So the adjust override must not rely on state the subclass sets later; constructing AdjustBaseGLSV with this twice is fine. outputFile becomes private because subclasses no longer need it once saving lives in the base, and isFilesPopulated is already private.

On the adjust side, the removed onCreate body, fields and now-unused imports go away. Wherever the adjust code calls AdjustBaseGLSV-specific methods on surfaceView, it needs a cast or a typed accessor, and I still need to check each of those call sites. The adjust screen probably wants a non-square ratio, so whether it overrides getRatio needs a look against its old sizing code. Its old save and load hooks also have to be checked against the base implementations before deleting them. A few sibling classes, GalleryActivity and Photo2ContainerActivity, get their fields narrowed to private at the same time. GalleryActivity's lookup of INTENT_FILE becomes a single indexOf on the intent extra.

A test should open both screens with the same INTENT_FILES and INTENT_FILE. It should confirm that each builds its own surface type and that the alignment surface is sized 1:1. Saving from the adjust screen should still write the adjusted first photo to INTENT_FILE without the overlay, exactly as the alignment screen saves.